The video player component shares one player across every instance, so a second component on another page cannot create its own player and fights over the first one. Destroying the activity also leaves the player alive. After stopping playback, or after release and re-create, live play is refused. Each component should own its player, clean up on destroy, and be able to start live play again.

In EzOpenSDKView, mEZPlayer is static. Any second instance therefore sees the first one's player: its create reports "500", and releasing either view pulls the player out from under the other. The fix is to make the field per-instance rather than keep it static and add bookkeeping for who owns it. onActivityDestroy currently only calls super, so I add release(null) there to free the player when the page goes away. Two mStatus problems block restarting live play. stopPlayBack sets mStatus to 1, which the status comment defines as "playing", so a later startRealPlay probably thinks something is still running; 4, "pause stoping", fits a stop better. The release path nulls mEZPlayer but leaves mStatus at its last value, so it must reset to 0.

The test should pin down several things. A second view gets "200" from create while the first still holds a player. Its onActivityDestroy logs "released". The first view still plays afterwards. startRealPlay returns "200" both after release and re-create, and right after stopPlayBack.